The trend holders no longer compile. The shared base holder LzViewHolder and ItemProvider in the multi-adapter library are now generic. The photo, text, video, voice, voice-photo, forward and comment holders still extend LzViewHolder and take ItemProvider without type arguments. The trend list must build and behave exactly as before, with each holder typed against the item beans it already binds.

Each trend holder extends LzViewHolder as a raw type. Its convert override and typed bind helper, such as bindPhotoTrend in TrendingPhotosHolder, take a raw ItemProvider. The override then casts the ItemBean to TrendInfo, or TrendComment in the comment holder, and the helper calls super.convert. With the base types now generic, the raw supertype and the raw parameter no longer fit. The override also stops matching the base signature.

I'll make the supertype LzViewHolder<ItemBean>. ItemBean is what the adapter hands every holder, and the holders already downcast themselves. The provider parameter becomes ItemProvider<ItemBean, DevViewHolder<ItemBean>>, which means importing DevViewHolder. I'm not narrowing the type argument to TrendInfo. That would force changes in the adapter and providers, and the comment holder binds a different bean anyway.

The helper methods take the same provider type, so super.convert receives it unchanged. The ClassCastException risk from the casts stays as documented, and the binding logic is untouched. The other holders need the same edit, and I should check that the providers creating these holders still type-check. A test should bind each holder through its provider with a TrendInfo or TrendComment and confirm the same views fill as before.